The fragment, like several other screens, implements the pull-to-refresh and load-more listener under unclear short names: an interface d_2, callbacks c and h, and a layout type i_2. Readers cannot tell which callback refreshes and which pages. It should implement the refresh layout's real listener interface and callbacks with their readable names, and keep the current behaviour.

Right now MallFirstChapterParentFragment implements d_2 from l8 and takes i_2 from h8. c is the load-more path: it opens the reader only when EntranceActivity.instanceRef still points to an activity and a book has been shown, then calls srl either way. h calls super.refreshData(showLoadingLayout = false). The names are unclear and tell nothing about the contract. The refresh layout library has OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. So I switch the imports and the supertype, and rename c to onLoadMore and h to onRefresh. The bodies stay as they are. Mapping c to load-more and h to refresh matches how the other listeners use them, for example WalletFlowFragment's "next page" in c.

Adding a small wrapper or aliasing d_2 would keep the unclear names alive, so I don't. WebFragment, AuthorInfoActivity, both wallet fragments, BooksActivity and BookBannerDetailActivity get the same rename. Any remaining d_2 implementers and the setOnRefreshLoadMoreListener calls still need a check. A test should pin that pulling triggers refreshData without the loading layout, and that load-more still ends with the srl call even when no activity is referenced.